Sina binding currently constructs the Weibo SDK's single sign-on handler through an unclear, package-qualified class name, com.weibo.sdk.android.b.a_2. Call sites should refer to the SDK's SsoHandler by its readable name, so that the Sina SSO flow is easy to follow and maintain.

When the Sina share button is clicked, ShareDialogClickListener stores a new com.weibo.sdk.android.b.a_2 in dialog.activity.ssoHandler, built from the activity and its weiboApi. It then calls a(...) on it with a WeiboAuthCallback. ShareDialog2 does the same for person with person.weiboAuth, but passes itself to a(...). The class name says nothing about its role. I want both sites to construct SsoHandler from com.weibo.sdk.android.sso, imported at the top, with the same constructor arguments.

Other files, not shown here, are changing too. Probably the SDK class itself and the declared type of the ssoHandler fields have to match, or these assignments will not compile; I still need to check that. The call to a(...) stays as it is, so the method and callback contract do not change. Behaviour should be identical. A check should confirm that the Sina button on both dialogs still starts SSO, and that the result still reaches WeiboAuthCallback and ShareDialog2.